VideoChatSponsor still takes its request callback adapter from the old com.yy.util.net.callback package and logs download failures through an unclear `b()` accessor on VolleyError. It should follow the reorganised callback code and standard Volley error API so it keeps building and logs meaningful failure text.

Right now VideoChatSponsor imports RequestCallbackAdapter from com.yy.util.net.callback. In `onErrorResponse` of its video download it logs `error.b()`, whose meaning is unclear, then falls back to `playVideoDelayed("")`. The callback code is consolidating under com.yy.util.callback, and ApiRequest there now uses the readable Volley types. The adapter probably lives as a nested class of ResponseListener now, so the import should point to com.yy.util.callback.ResponseListener.RequestCallbackAdapter. The fix is to change the import, not to write a local adapter, so every caller shares one implementation.

For the log, `error.getMessage()` is the standard way to get text from a VolleyError, and LetterVideoListLayout makes the same swap. getMessage can be null, but in a debug string concatenation that only prints "null", so no guard is needed. The fallback `playVideoDelayed("")` stays as it is. Other classes that import from the old package still need a check. A test should confirm that a failed download still leads to `playVideoDelayed("")` and that the class compiles against the moved adapter.